The control screen does not shut down cleanly. Its broadcast receiver is registered again every time the screen comes to the front, but it is released only once, and only if the BLE service was connected. If the service never connected, the receiver leaks. Writing a characteristic also retries in a loop until the BLE service accepts the write. If the connection or service goes away in the meantime, the caller's thread spins forever or fails. I want the receiver registered once for the life of the screen and always released. A pending write should give up and report failure once the connection is gone.

Right now `ControlActivity` builds its `intentFilter` in onCreate but registers `stateReceiver` in onStart, so every return to the foreground adds another registration. onDestroy unregisters the receiver and unbinds `serviceConnection` only inside `if (leService != null)`. A screen whose service never connected keeps its receiver. A screen that went through several onStarts is left with registrations that one unregister does not match. I want the registration to sit in onCreate, right after the filter is built, and the unregister and unbind to run unconditionally in onDestroy. That pairs them one-to-one, the same way StartAnimActivity now handles its `bluetoothReceiver`. I considered balancing in onStart/onStop instead. But the GATT broadcasts should keep arriving while the screen is stopped, so the life-of-activity pairing fits better. Unbinding without the guard assumes the bind in `startLeService` always happened before onDestroy, which probably holds but is worth a quick look.

`writeCharacteristic` loops on `!leService.writeCharacteristic(c)` and then sets `status = true`. If another path nulls `gattService` or `leService` during the spin, the loop never exits, or it throws when `leService` is null. I'll put both null checks into the loop condition. Status then becomes true only if both fields are still set when the loop ends, so a torn-down connection returns false. The loop stays a tight spin. The caller in `ControlWriteThread` already sleeps 50 ms between its own retries and now also checks `running`, so a false return lets that thread stop or retry cleanly.

A test should cover three things. Clearing `gattService` while writes are being rejected must make the call return false rather than hang. Destroying the activity before the service binds must not leak the receiver. Several start/stop cycles must leave exactly one registration, so each broadcast is handled once.